The lambdas that observe the avatar and full-name preferences in the profile screen, and the wallet's transaction history method, use vague parameter names such as `s` and `result`. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

In Profile, two LiveData observers hang off `preferences.observe("Avatar", "")` and `preferences.observe("FullName", "")`. Both lambdas name their value `s`. One passes it to `requestManager.load` for the header image and the other passes it to `name.setText`. Nothing is broken, but `s` hides which preference the callback handles, and the two bodies look alike at a glance. Renaming the parameters to `avatar` and `fullName` makes each observer explain itself. It does not touch the keys, the default empty string or the Glide request setup.

The same cleanup applies to `WalletView.showHistory`, where `result` becomes `transactions`. I rename it in the interface and in the `Wallet` override together so they stay in step. A parameter name is not part of the Java signature, so callers are unaffected. Because nothing observable changes, no new test is needed. A compile and the existing behaviour checks are enough.